The SBP screen needs to open its ShowWebUrl page in the shared payment web page fragment, but that fragment always installs a plain WebViewClient. The SBP flow's own web client, which decides how the page's navigations are handled, cannot be used. The fragment should accept a caller-supplied client, and existing callers such as the 3-DS page should behave as before.

Today WebFragment reads "url" and "is_debug" from its arguments, creates a WebView, enables JavaScript and loads the URL. It always calls setWebViewClient with a new WebViewClient, which keeps navigations inside the view and handles nothing else. The SBP screen gets its client from WebClientFactory and currently refers to a separate WebViewFragment. I want that screen to use this shared fragment instead, so the fragment has to take the client from outside.

A WebViewClient cannot go into the arguments Bundle, so I follow the pattern already used for logSink: a public field that the caller sets before the fragment is shown. When the field is null, the fragment falls back to a plain WebViewClient, so the card binding's 3-DS page keeps its current behaviour. Like logSink, the field is lost when the fragment is recreated. I document that in the class comment, and the SBP screen probably needs to set it again after a restore, which still needs a look. On the SBP side, the import changes to alias WebFragment as WebViewFragment. A test should check that a supplied client is the one installed on the WebView, and that a plain client is installed when none is supplied.